The test suite is hard to maintain. Tests borrow cursor-reading helpers from unrelated test classes, some assertions are written in roundabout ways, and the trim-reset test waits on a timer and then checks the song name. It should check what reset actually does to playback.

In the trim test, after clicking trimReset, I already check that startSec and endSec are cleared. After that the test idles the host for 100 and asserts that trimSongName still reads "Alpha". That check depends on a timed wait and says nothing about reset itself. I would rather pin down that resetting the trim range leaves the screen's media player stopped, so I assert that screen.mp is not playing. Once I do that, the Host import and assertTrue are unused in this file and go away.

Elsewhere, several tests reach into PlaybackServiceTest.names and PlaylistTest.songs just to read one column from a Cursor. I want each of them to call a single column-reading helper that probably sits in the shared Phone base. I still need to confirm it handles an empty cursor. Then PlaylistTest no longer needs its own songs method or the Cursor and ArrayList imports. In MultiSelectTest, assertFalse(str != null) becomes assertNull, which reads more plainly.